When another app briefly takes audio focus and asks us to duck, our voice playback stays quieter after that app finishes. The music volume should go back to where it was before the interruption. A user's own volume change made during the interruption should still be kept. Without this, every short notification sound leaves playback permanently lower.

Today the AUDIOFOCUS_GAIN branch of onAudioFocusChange restores savedVolume only inside the block that restarts the player. That block runs only when the player is not playing and resumeAfterFocus is set. On a duck loss (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) the volume is probably halved while playback keeps going, so the player is still playing when focus comes back. The restore block is skipped and the stream stays at half. I'll move the volume check out of the resume block so it runs on every gain. It keeps the existing guard: savedVolume must be positive and the current stream volume must still equal savedVolume / 2. If the user changed the volume in between, it is left alone. Both the resume case and the duck case are covered this way, with no separate flag. I'm renaming the local to gainVolume in case a local named currentVolume is already declared at switch scope by another case; I still need to check that. I'll also tidy the comment so it doesn't tie the restore to the resume branch.

A test should set the volume to 9 and fire a duck loss, then check the volume is 4. That is integer half of 9, so savedVolume is probably 9. Then fire a gain and check the volume is back to 9 and the player is still playing.